The symbol loader's comments are wrong about what load() returns. Its header says it returns "fancy list 2", and a closing comment claims the returned list keeps duplicates. In fact it returns the manager's fancyList after duplicates have been removed. Local names like stylishList1 and list2 hide their purpose, and there is a leftover cast and a pointless clear. I want the comments and names to say what the code really does, with no change in behaviour, so the next reader isn't misled.

Right now load() collects every symbol string into a temporary list of TextData pairs, adds them to the result list, and then clears the temporary list. That clear does nothing useful, because addAll has already copied the references. Next it trims each fancy style value, appends TextData("", text) to manager.fancyList, and keeps the first entry for each style value using a HashSet keyed on Pair(styleValue, styleValue). It assigns the de-duplicated copy back to manager.fancyList and returns that. So the comment saying the returned list "keeps duplicates" is simply false, and the doc header's "fancy list 2" refers to nothing. The `item as TextData` cast is probably redundant, since iterating manager.fancyList should already yield TextData. I still need to confirm that fancyList is typed that way before I drop the cast.

I'll give the two temporaries names that describe them, drop the clear and the cast, and rewrite both comments to say that the de-duplicated list replaces fancyList and is returned. The Pair key could become just the style value, and the de-duplication would behave the same. I'm leaving it alone anyway to keep this a pure cleanup. The same renaming pass touches sibling classes: the sort temporaries in TextDataManager, StylishManager's repository field becoming preferences, and StyleTextLambda2's operation parameter becoming manager. Every caller of those renamed members needs a look so the build still compiles. A test should check three things. The returned list has unique style values. The first occurrence wins and the original order is kept. manager.fancyList holds the same contents as the returned list.